In QueryProfileSourceReader the paging field is named `startIndex`, but it counts pages, not rows. The row offset is computed as 1000 times it. The name misleads readers into treating it as a row offset. I want it renamed so the code states what the value means, with paging behaviour unchanged.

The reader runs the query once and then moves through rows with result.next(). When the current page returns nothing and resultCount is above zero, it increments `startIndex`. It then calls query.setRange(1000 * startIndex, 1000), closes the old connection and re-executes the query. So `startIndex` holds a page number, and the row offset is derived from it. The existing comment already has to explain that "startIndex 2 starts at row 2000". That extra explanation is the sign the name is wrong.

I'll rename the field to `page` everywhere, including the constructor initialisation to 0, and update the comment to match. The multiplier and the page size in setRange stay as they are. That keeps the coupling to the page size in QueryProfileDataSource intact. Since this is purely a rename, behaviour does not change. I'll still check that nothing else in the class refers to the old name. An existing paging test, if there is one, should still show the second fetch starting at offset 1000 with a limit of 1000.